The PIN-accepted handler in WalletImportCallback has comments saying the imported Wallet is built from the current wallet's address, and that a null address is passed when no wallet is current. The code actually builds it from the private key in WIF form. The empty-callback argument is also imported under an alias that looks like a type name. Both mislead readers, so the comments should be accurate and the callback's origin obvious. Behaviour should not change.

In onMessage, activity.importedKey is set to Wallet(WalletStorage.currentWallet?.privateKeyAsWif). The KDoc and the inline comment both say "address", which is simply wrong. Anyone maintaining this could think an address reaches the Wallet constructor, when it is a private key, or null if no wallet is current. I'll rewrite both comments to say the value comes from the current wallet's private key and that a null key passes through. The null case is real because of the safe call, so the comment should keep mentioning it.

The fourth argument to WalletManager.importWalletAsync comes from importing Callbacks.emptyCallback under the alias EmptyCallback. The capitalised name reads like a class or object, which hides that it is a shared member of Callbacks. I'll import Callbacks itself and write Callbacks.emptyCallback at the call site. That keeps the same object, so behaviour is identical. Other uses of that alias elsewhere in the project probably deserve the same cleanup and still need a look. No new test is needed beyond the existing import flow still compiling and passing.